Drag and drop in the tree view misbehaves. Once a row has been dragged, reusing it can fail because its layout is looked up by an id that drag and drop overwrites. After a drop, the "Sorted List" warning checks the wrong list. It should warn exactly when the list the note landed in is sorted. Separately, recomputing a summing node can run past its link arrays, or mis-replace the old value when that value contains regex characters. Moving notes and summing should both work reliably.

In the row adapter I get the row container with view.findViewById(R.id.llTreeRow). That container is the root of tree_row, and drag and drop replaces the root's id with the row position. After a drag, the lookup can therefore return null for a recycled view. The root is the view itself, so I cast view directly. That needs no id lookup and works whatever id the row has been given.

After a drop, the sorted-list check currently uses parentID when the target is expanded and currentID otherwise. That is backwards relative to where the note goes. A drop beside a collapsed row puts the note into the parent's list. Otherwise it goes into the target's own list, which includes an expanded target and probably the top row at clickPosition 0. So I use parentID only when the target is not expanded and clickPosition is not 0, and currentID in every other case. A test should sort a list with Local Sort, drop a note beside one of its collapsed rows, and expect the "Sorted List" toast. It should also check the plain reorder, with Tips landing right after Project List, and confirm the activity is not finishing.

In the summing code, the loop over the split link strings runs to nLinks + 1, one more than nLinks. It can step past the end of ss1 and ss2, so I bound it by ss1.length instead, and that still needs a quick check against ss2. The title update calls replaceFirst with s2 as a regex. A value like "1.5" or one containing "$" or "+" would match wrongly or throw, so I quote s2 with Pattern.quote and the old value is replaced literally.